When adding a patient, the verification code check accepts partial input. Any fragment of the code, such as the code with its first character dropped, passes as correct. Only the exact code should be accepted, and anything else should show "验证码错误".

Right now AddPatientActivity checks the typed code with verificationCode.content.contains(...). That is a substring test against the server's content string. A truncated code passes it, and so would part of any surrounding text in content. An empty input would also pass, unless an earlier check returns first, which I still need to look at. The bug is the substring semantics.

I want to split content on runs of anything that isn't a letter or digit, then require the trimmed input to equal one of the resulting tokens. I use Arrays.asList(...).contains, which needs a new java.util.Arrays import. This gives exact-token matching whether content is the bare code or the code wrapped in a message. It also avoids guessing the exact format of content, which stripping to a fixed pattern would do. In the old-patient screen test, I'll reset ShadowToast after the wrong-code assertion. Then I'll enter code.substring(1) and assert "验证码错误" again, before the existing step that enters the correct code.